The helper classes that LabelConfig delegates to have been renamed as part of a wider reshuffle of class names across the project. LabelConfig still constructs them under their old names, ValueFormatter and TextProcessor, so it no longer lines up with the rest of the codebase. It should use the current helper types. Every public method must keep its signature, its fixed constructor arguments and literals, its argument forwarding and its results exactly as they are. Callers of LabelConfig should notice nothing, and the project should build consistently again.

LabelConfig is a thin delegating class. Each relevant method builds a fresh helper and calls one method on it. `render`, `countMatches` and `computeCount` build a `ValueFormatter` from a string, a boolean and an int. They call `formatValue(true, 1013324, false)`, `computeHashLength(key, separator)` and `computeLength()` on it. `matchCount`, `measureLength`, `checkFlag`, `buildLabel`, `createText`, `runProcess` and `transformText` build a `TextProcessor` from two strings, a boolean and two ints. They then call `measureText`, `measureLength`, `checkDigest`, `buildKey`, `buildText`, `process` or `transform`. Nothing is cached, as the comment in `render` says, so every call repeats the construction.

The problem is naming, not behaviour. The same renaming pass is under way elsewhere. `Renderer` becomes `Item` in SeedGenerator, and `ReportBuilder2` becomes `SeedGenerator` in Dispatcher. The new Settings2 code already builds an `ExchangeItem` with two strings, a boolean and two ints and calls `measureText(String, String, int)` on it. That is exactly the shape LabelConfig uses with `TextProcessor`. So I read `TextProcessor` as now being `ExchangeItem` and `ValueFormatter` as now being `Settings3`. The old names probably no longer resolve, or soon won't. LabelConfig has to follow.

I'll do a straight substitution of the type name at each construction site. I'll keep every literal, every boolean and int, and the argument order exactly as written. I considered adding a shared cached instance or a small factory so the repeated constructions collapse. The code even invites that, since the comments point out that nothing is cached. I'm not doing it. Each helper is built with different fixed settings per method, and some take forwarded caller arguments. The renamed classes may also carry state that a reused instance would leak between calls. That would be a behaviour change hiding inside a rename. Keeping one fresh instance per call preserves what callers see today.

Things to check rather than assume. `Settings3` needs a `(String, boolean, int)` constructor and the three methods `formatValue`, `computeHashLength` and `computeLength`, with matching parameter types and return types of String and int. `ExchangeItem` needs all seven methods with the same signatures `TextProcessor` had. That includes `measureLength` taking six arguments, `buildKey` taking five, and `process` whose result `runProcess` discards. The forwarding comments have to stay true. In `measureLength`, the first five arguments configure the instance and the remaining six go to the call in order. In `checkFlag`, only `encrypted` reaches `checkDigest`. In `buildLabel`, `isVisible` is a plain int passed through and is unrelated to the visible field. Import statements, if there are any for the old names, probably need updating too.

Beyond this file, any other references to `ValueFormatter` and `TextProcessor` across the project need the same treatment. I'll search for them rather than trust that the visible siblings cover everything. The escaped string literals are fiddly. I'll leave them untouched instead of retyping them, because one lost backslash or tab escape would silently change results.

For tests, I'd pin down that every fixed-argument method returns the same value it did before the rename: `render`, `computeCount`, `createText`, `transformText`. For the forwarding methods, tests should show that distinct inputs land in the right slots. For `measureLength` and `checkFlag`, swapping two adjacent arguments should be observable. `runProcess` should still complete without throwing.